In the news list, scrolling recycles row views, and a row whose first item has no picture still shows the header picture left over from the row drawn before it. Pressing "next" on an empty list must also do nothing and show no message, just as "play" already does.

The list test loads the feed and checks the first row's "title1" and "id4" values, but it never checks how a recycled view looks. The adapter probably sets news_image_title visible and loads a picture when the first item has one, and never hides it when the item lacks one. A reused convertView therefore keeps the stale picture. The fix belongs in getView: always set the visibility on both branches. I will not skip recycling, because that would only hide the bug. To pin this down, I ask the adapter for view 0 with a null convertView, pass that view back in for position 1, and assert that news_image_title is View.GONE, since the second row's first item has no picture.

For the empty case, the existing test waits for an adapter with count 0, clicks news_play, and asserts that no toast appeared. The news_next handler probably indexes into the empty data and crashes, or else reports an error. It should return quietly, as play does. I will click news_next in the same test and keep the zero-toast assertion, so both buttons are covered on an empty list.